The SDK's custom views still look up their colors, styleable attributes, dimensions, layouts, drawables and view IDs through the indirection classes in app.resources2, such as ColorIds, StyleableIds, DimenRes, DrawableIds2 and ViewIds. The Belsatro progress bar is one of them. These lookups should go straight to the SDK's own generated resource class, so the views depend on the resources the SDK actually declares and not on a separate ID mapping. That keeps the views working, and easy to follow, as the resource tables change. What the views draw, and which attributes they accept, must stay exactly the same.

Right now BelsatroProgressBar sets up its two paints with ContextCompat.getColor against ColorIds.colorBackground and ColorIds.colorPrimary. It reads XML attributes by passing StyleableIds.progressBarAttrs to obtainStyledAttributes. It then compares each index from getIndex against StyleableIds.progressMaxAttr, progressValueAttr, progressPrimaryColorAttr and progressBackgroundColorAttr. So the view's behaviour depends on those constants lining up with the real generated IDs. The constant names also leave it unclear which declared attribute each one refers to.

My plan is to import com.belsatro.sdk.R and use R.color.colorBackground and R.color.colorPrimary, R.styleable.progressBarAttrs, and the index constants R.styleable.progressBarAttrs_progressMax, _progressValue, _progressPrimaryColor and _progressBackgroundColor. Those index constants are what getIndex returns, so the comparisons stay correct by construction. I won't keep the wrapper classes and simply repoint them. That would keep two paths to the same resources, and the sibling views are moving to R in the same way. The ColorIds and StyleableIds imports go away completely.

Ordering matters. The paints have to exist before the attributes are read, because the color attributes fall back to primaryPaint.getColor() and backgroundPaint.getColor(). That sequence, the null check on the TypedArray, and the 0 default for max and progress all stay as they are. The names in R only resolve if the styleable is declared as progressBarAttrs with attributes named progressMax, progressValue, progressPrimaryColor and progressBackgroundColor, so I still need to check the attrs XML. The same kind of swap is needed in BelsatroVoteCountStar, RoundProgressView and BelsatroVoteButton, covering layouts, ids, dimens, drawables and a string. Any imports from app.resources2 that are still used elsewhere, like ResourceIds, I'll leave alone for now.

A test should inflate the progress bar from XML with all four attributes set and check that max, progress and both colors are applied. It should also inflate one with no attributes and confirm the paints keep R.color.colorBackground and R.color.colorPrimary.